The cart SKU actions (adding to cart, reducing a shop's items, and modifying combo items) talk to ReissueRedManager in a way that no longer matches that manager's public methods, so this code probably fails to build or does not reach the intended behaviour. The calls should line up with the manager's API. Adding items must still hide the reissue float and recalculate the side entry before the request goes out. Reducing items must still keep the side entry visible only while the shop has cached items.

Right now the add-to-cart path and the combo-modify path set ReissueRedManager.getInstance().isFloatVisible to false and then call refreshSideVisible(). The reduce path assigns isSideVisible from CollectionUtils.isNotEmpty(currentEntity) on the shop's CylaRaCache items. Kotlin only turns Java setters into isXxx properties when a matching getter exists. So if the manager exposes setFloatVisible(boolean) and setSideVisible(boolean) without is-getters, and recalculates through a no-argument setSideVisible() rather than refreshSideVisible, these lines don't resolve. I still need to confirm those exact signatures on ReissueRedManager. I'll call the explicit methods instead of adding getters or a refreshSideVisible alias to the manager. That keeps the change in this one file and uses what the manager already offers.

The order has to stay the same. The float is hidden first, then the side entry is recalculated, and both happen before the add or modify request. In the reduce path the boolean still comes from the post-reduction cache, so an empty or null list hides the side entry. A test should check that adding or modifying a combo hides the float and triggers the side recalculation. It should also check that reducing a shop to zero cached items hides the side entry, while leaving items behind keeps it visible.